The withdrawal screen's electronic-invoice upload creates and closes its loading popup through calls that do not match the popup library's API. Examples are the unclear `o()` to close it and `cancelable(false).loading(...)` to build it. The screen should use the library's real API so the code builds and reads clearly. The popup should still show "上传中，请稍候..." while uploading, stay open when the user taps outside it, and close on success, error or failure.

Today, when an invoice image is picked, `WithdrawalActivity` builds a popup with `cancelable(false).loading("上传中，请稍候...")` and clears `invoiceUrl`. The upload callbacks then call `loadingPopup!!.o()`. For action 0x01 that happens on success, before the file URL is stored and `imgElectronicInvoice` is shown. It also happens in `onError` and `onFailure`, before the toast. None of these names are part of the XPopup builder or `LoadingPopupView` API. The neighbouring activities and `LoadingManager` are being moved to `dismissOnTouchOutside`, `asLoading` and `dismiss()`, so this screen has to follow. It probably will not build against the library otherwise. I use the library's own methods rather than a local wrapper, so every caller looks the same.

The builder now states only `dismissOnTouchOutside(false)`. Whether the back key should also be blocked for this upload still needs a look, since `isDismissOnBackPressed` exists on the popup info. The `isDestroyed` guards, the message text and the clearing of `invoiceUrl` before upload stay the same.

A test should pin three things. A successful 0x01 upload dismisses the popup, sets `invoiceUrl` and shows the image. An error or failure dismisses the popup and shows the toast. A tap outside leaves the popup open.